When a document row with status "general" opens its popup menu in My Content, every option appears twice. The general menu should show each item once, while menus for in-progress, disapproved and other statuses stay as they are.

In the popup handler, after saving the document name with PrefsUtil, the code inflates a menu for the row's status by switching on value12. Since inflate appends to whatever the menu already holds, and the existing comment says a general row gets its menu earlier in the handler, the "general" case inflates my_content_popup_general a second time and every entry is duplicated. I should confirm that earlier inflation in the full handler before relying on it. Keeping the case and clearing the menu first would also work, but that would undo a menu set up on purpose earlier. Removing the redundant case is the smaller fix.

The other cases, including "inprogress" and "disapproved" both using my_content_popup_inprocess, stay the same. An unmatched status such as "deleted" still adds nothing. I'll reword the comment to match. A test should open the popup for a general row and check that each item appears exactly once, and that inprogress and disapproved rows still show their in-process items.